The view binder classes for the invitation and address screens use placeholder parameter names in their listener callbacks, such as p0, p1, p2 and p3. The click handlers, the checked-change handler, the item-click handler and the editor-action handler all look like this. Anyone reading or stepping through these binders in a debugger cannot tell at a glance which argument is the position, the id or the checked state. The listener parameters should carry the meaningful names the Android listener interfaces use, with no change in behaviour, so the bindings are easier to read and maintain.

In AddInvitationActivity$$ViewBinder, each bound view with a handler method gets an anonymous listener. The DebouncingOnClickListener subclasses override doClick(View p0) and pass p0 to target methods such as chooseInvitationMusic, chooseInvitationImage and chooseInvitationAddress. The CompoundButton.OnCheckedChangeListener for cb_invitation_date overrides onCheckedChanged(CompoundButton p0, boolean p1) and forwards both arguments to chooseInvitationDate. Nothing is broken. The names just carry no meaning, and "p1" for a checked flag is the worst case.

I rename the parameters to the names the listener interfaces use for these arguments. For clicks that is v. For checked changes it is buttonView and isChecked. The same treatment goes to ChooseAddressActivity's and SearchAddressActivity's binders: their doClick handlers, the AdapterView item click with parent, view, position and id, and the TextView editor action with v, actionId and event. Renaming only the invitation binder would leave the set inconsistent. Parameter names are local to each method, so call targets, argument order, the debouncing and the onEditorAction return value all stay as they are.

There is one edge case to check. In onItemClick, the new parameter name view shadows the outer local variable view that the binder reuses for findRequiredView. Inside the anonymous class only the parameter is referenced, and the outer variable is not used there, so this compiles and behaves the same. Still, I confirm that the outer view is not captured inside that callback. I also check whether any of these binders is regenerated by an annotation processor, because regeneration would undo hand edits. That is worth checking in the build setup. No new test logic is needed. An existing or simple instrumentation check that clicking, checking and submitting still reach the target methods with the same arguments would confirm that the rename is purely cosmetic.